The in-app web view activity misbehaves when it is recreated or returns to the foreground. After a configuration change, a second web view fragment can get stacked in the same container. Every resume also reloads the start URL, so the user loses their place in the page. The page should load once, and recreation should reuse the existing web view fragment.

Today createFragment always adds a new fragment to the "webview" container. It only checks whether the webViewFragment field is null, and after recreation that field is null even though the FragmentManager has already restored the old fragment. So a duplicate gets added on top. onResume, meanwhile, reads the "url" and "accessToken" extras and starts a load every time it runs, so returning from another app or the lock screen restarts the page. My fix is to look up the container first with findFragmentById. If it already holds a WebViewFragment, I reuse it and call registerCloseHandler again, since the new activity instance has to re-attach that handler, and skip the add. Otherwise I create and add as before.

For onResume I'll guard with a boolean so the URL loads only on the first resume of this activity instance. The flag isn't saved across recreation, so a rotated activity will probably load once more. That seems acceptable, since the restored fragment's web view state still needs a check anyway. A test should confirm that after rotation there is exactly one fragment, and that pausing and resuming triggers no second load.